The all-indicator market data returned by the request parser carries only the code, message and rank list. The server also reports the total number of entries and the offset of the returned page, and these are dropped. Callers need both values to paginate the ranking and to know when they have loaded everything.

Today MarketAllIndicatorData holds code, message and a dataList that defaults to an empty ArrayList. The parser in MarketAllIndicatorRequest reads the "data" object and then "rank_list", and it never keeps the paging metadata. That leaves consumers with no way to tell how many rows exist in total or where the current slice starts. I am adding two plain int fields, totalCount and startIndex, with getters and setters that match the existing dataList accessors. The parser fills them from "total" and "offset" using optInt.

I am placing those reads right after the "data" object is fetched and before the "rank_list" check. That way the metadata survives even when the list is absent. optInt falls back to 0, so a missing key gives 0 rather than an exception. That is consistent with the class already defaulting to an empty list. A test should cover a response with total and offset present, a response with neither, and a response with data but no rank_list. The callers on the provider side that take totalCount are probably affected and still need a look.